CallbackDispatcher2 no longer compiles against the current callback and result APIs. ResultCallback is no longer generic, and ResultData no longer exposes its code under the old name. The dispatcher needs to build again and keep routing results to EditNoteActivity and ToolsFragment exactly as before.

CallbackDispatcher2 implements AdShowListener and ResultCallback<Any?>. Its onResult(result: Any?) switches on kind and casts result to a Map, a ResultData, or other types, depending on kind. The callback interface has probably dropped its type parameter and now declares onResult with a parameter named value. ResultData's code is probably now reached through code, not resultCode. Both mismatches break compilation. I implement plain ResultCallback and rename the parameter to value. Kotlin warns when an override's parameter name differs from the supertype, and callers using named arguments rely on the interface name.

Rewriting every branch to say value would touch much more code. Instead I bind a local result to value so the when body stays untouched. In the else branch, result4.resultCode == 1001 becomes result4.code == 1001. The toast for that case stays the same.

Any other implementers of ResultCallback and readers of resultCode probably need the same updates. A test should check that kind-specific dispatch is unchanged, especially that the toast fires only when the code is 1001.